When the sampling-based propagation is run more than once, for example after the evidence changes, it keeps the deletion order and sampling distributions from the previous run. This gives wrong results. Also, the state draw can occasionally select no state because of floating-point rounding, which breaks the weight update. Each compute should start fresh, and a state should always be drawn.

getSamplingDistributions fills deletionSequence and mapVariableSamplingDistribution, but it never clears them at the start. A second compute therefore appends to the old order and mixes in distributions built under the old evidence. The fix is to give both fresh, empty containers at the top of the method. I'm choosing that over clearing them in some other entry point, because this method is what builds them and every compute probably goes through it. It is worth checking whether other code holds references to the old collections.

In the sampling routine, the loop adds values until the running sum reaches random. If rounding leaves the total just below random, v stays at -1, and then values[v] fails. After the loop, if v is still -1, I scan from the end and take the last index with a positive value. That way a state that has zero probability is never chosen, and the weight update divides by a nonzero value. Two tests are needed. One computes twice with different evidence and checks that the second result matches a fresh engine. The other pushes random up to the checksum and checks that the last nonzero state is returned.